ListItem, the menu row, no longer fits the shared row base class TextMetrics. It exposes a draw entry point named render and positions itself with a field called top. It needs to take the same paint call and use the same y coordinate as the other row elements, so lists can lay it out and paint it like any other row.

ListItem extends TextMetrics, and its public drawing method is render(Graphics), which just calls draw(g). The draw body fills the row from x 0 across owner.width at vertical position top, with the row's height. It then draws the text at originX, vertically centred as top plus half of (height minus the font height), anchored top-left. Other elements derived from TextMetrics, such as TitleItem, use this.y for their vertical position and paint through a paint-named method. ListItem's top and render names probably no longer match what the base class provides. So I rename render to paint and read y wherever top was read.

The arithmetic stays exactly as it is. Only the source of the coordinate changes, so the fill rectangle and the centring formula must be identical once y holds what top held. Callers of ListItem.render elsewhere still need a look so that they call paint. Whoever sets the row position should set y. A test should check that a row laid out at some y fills from that y for height pixels and that its text is centred inside that band.